The LayoutModes lookup is called through many different names across the app: toIndex, ordinal, getCode, kindOf, groupOf, toMode and others. Readers cannot tell whether these are distinct mappings. Callers should use a single clearly named lookup, with every mapped value left unchanged.

In this view, LayoutModes.toIndex maps item.progress to a number. That number picks the fixed icons for modes 4 to 7. It also maps item.state to the mode that decides whether the button shows for modes 0, 3 and 4. Other callers reach what is probably the same lookup through getCategory, ordinal, typeOf, getCode, kindOf, getLayoutMode, groupOf and toMode. Most callers then switch on small integer positions, so these are most likely aliases of one ordinal lookup rather than separate mappings. The spread of names is the problem.

Keeping any one old name would still mislead, so I am moving every call site to a single ordinalOf. I still need to confirm that each old method returns exactly what ordinalOf returns before I delete it. Comments that mention an old name, such as the one in SftpTask about toMode, should be updated as well. A test should confirm that the mapped values are unchanged, for example that modes 4 to 7 still get the fixed icons here.